When a song download fails, because the server refuses the file or the connection drops partway through, the app handles it badly. The failure happens on the background thread with nothing to catch it. The row stays stuck on its progress indicator and the user is never told anything. A half-written file can also stay in the cache under the song's real name, where it may later be treated as a finished download. A failed download should leave no file behind. The row should show its play button again, and the user should be asked to check their connection and retry.

Today `downloadMp3File` starts a thread that opens the URL and writes straight into the cache file with the final name. It sends a progress message for every 1024-byte chunk and closes both streams only after the read loop ends. There is no try or catch anywhere. A 404 makes `getInputStream` throw, and a dropped connection makes `read` throw. In both cases the exception escapes the thread, which on Android probably brings the app down. Even if it doesn't, the streams are never closed and the partial file keeps the real name. The three handlers, for play, edit and install, only react to progress, so nothing ever takes the row out of its downloading state.

The success path has problems too. The 100 percent message goes out from inside the loop as soon as the last chunk is counted. That is before the output stream is closed, so a handler that opens the file right away may read it before it is complete. When the server reports no length, `totalSize` is -1 and the computed percent is negative. Those negative values are still posted.

My plan is to wrap the whole download in a try, use `use` blocks so both streams close on every path, and write into a separate part file. The part file is renamed to the cache name only once it is whole. I name it after the cache file plus the current thread id, so two downloads of the same song never write into the same part file. I considered writing to the real name and deleting it in the catch. That would clean up after a failure, but a download still in progress would still sit under the final name. Code that decides by file existence whether a song is already downloaded would probably take it as finished. With the rename, the real name only ever holds a complete file.

Progress messages in the loop are now limited to 0 through 99, and the 100 is sent once, after the rename. A body with no reported length therefore produces only that final 100, not a run of negative values. A body can also end cleanly but short of its reported length. I treat that as a failure by throwing an `IOException` when `totalSize` is positive and `downloadedSize` falls short, so it goes through the same catch. The catch deletes the part file and posts message 1. It is posted the same way as the progress messages, so it reaches the handler in order after any progress already queued.

Each of the three handlers then needs to act on message 1. I add a small `downloadFailed` helper that makes `play_stop` visible, hides the circular progress bar and the progress text, and shows a long toast asking the user to check their connection and try again. The old `InputStream` and `OutputStream` imports go, and `IOException` comes in.

The test should cover both kinds of failure through the real row click. For the first song, the path points to a file the stub server answers with 404. For the second, the path goes through a `/broken/` prefix, where the stub sends the headers with the full length, writes half the body and drops the connection. After each click the test should wait for the toast and check its exact text. It should also check that every row shows play again, that the external cache directory is empty with no part file left, and that nothing is playing.